The Room DAO implementations in the database dao package, starting with the State DAO, refer to classes and methods with short, unclear names like `u0`, `i0`, `x0`, `f_2`, `c0`, `G0`, `B` and `P`. These probably do not match the Room and SQLite library the app builds against. The code is also very hard to read or maintain. The State, City and Schedule DAOs should be written against Room's normal public API so the database layer compiles and can be reviewed. Inserts and the LiveData queries must behave exactly as they do now.

Right now `StateDao_Impl` keeps its database as a `u0` and has two insertion adapters typed `i0<State>`. Each adapter's `bind` takes an `f_2` statement and calls `c0`, `G0`, `B` and `P` on it. `getAll` builds a query with `x0.c(sql, 0)` and hands a Callable to `getInvalidationTracker().e(...)`. The Callable's `finalize` calls `statement.f()`, and its `call` runs `c.c(db, statement, false, null)` and looks up columns with `b.e(cursor, name)`. The logic is a standard Room DAO. The names are the problem. They are unclear, and the imports from `androidx.room.f1`, `androidx.room` and `e.q.a` probably do not resolve against the Room artifacts the project uses.

I can recover what each call means from how it is used. `c0` gets the id and city count, so it is `bindLong`. `G0` runs only when the name is null, so it is `bindNull`. `B` gets the name, so it is `bindString`. `P` gets lat and lng, so it is `bindDouble`. `x0` is `RoomSQLiteQuery`: `c` acquires it and `f` releases it in `finalize`. `u0` is `RoomDatabase`, `i0` is `EntityInsertionAdapter`, and `f_2` is `SupportSQLiteStatement`. On the tracker, `e(tables, false, callable)` is `createLiveData`. `c.c` is `DBUtil.query`, and `b.e` is `CursorUtil.getColumnIndexOrThrow`.

One option is to keep the odd names and add small shim classes called `u0`, `i0` and so on that forward to Room. That would compile, but the code would stay unreadable, and I would be maintaining a fake API. Another option is to let Room's annotation processor regenerate these classes. That depends on the DAO interfaces carrying Room annotations, and I still need to check that for each DAO. So I am choosing a direct, mechanical rewrite to the real types and methods. The bind indices, the SQL strings, the table list `{"State"}`, the `false` transaction flag and the cursor-reading loop all stay as they are. That keeps behaviour identical and makes the change easy to review.

There are edge cases to keep intact. A null name must still bind NULL at index 2, not an empty string. Indices 1 to 5 must keep lining up with the `(id, name, cityCount, lat, lng)` column order in the INSERT. `release` must stay in `finalize` so the pooled query is returned. Column lookup must still throw on a missing column, which `getColumnIndexOrThrow` does. I should also check that `getId` and `getCityCount` return values that `bindLong` accepts, and that lat and lng are doubles, so no narrowing or boxing creeps in.

The same rewrite has to happen in `CityDao_Impl` and `ScheduleDao_Impl`. They use the identical Room import set and call patterns, except that Schedule never calls `P`. Schedule also sends dates through `Converters.dateTimeToLong` into `bindLong`. The prayers DAO needs an implementation in the same style too. Whatever constructs these DAOs, probably the database `_Impl` classes, passes in the database object. I need to check that it now passes a `RoomDatabase` and uses the matching tracker and query APIs, or the constructors will not line up.

A test should use an in-memory Room database. It should insert `State` rows through both adapters, including one with a null name, then observe `getAll` and assert that id, name, cityCount, lat and lng all round-trip, with the null name coming back as null. A matching test for City and Schedule should confirm the same round trip. For Schedule, that includes the start and end timestamps converting back correctly.